The Koin parameter factory for the returned-products search screen reads the fragment's shared view models by reaching into its `parcelDeliverySharedViewModel` and `parcelSuccessfulDeliverySharedViewModel` lazy fields directly. It should obtain them through the fragment's public view-model accessors instead, so the fragment's fields can stay private.

Right now `invoke` switches on the kind. Case 0 passes the `ParcelDeliverySharedViewModel` and the default case passes the `ParcelSuccessfulDeliverySharedViewModel`. Each comes from calling `getValue()` on a lazy field of the fragment, which means the factory depends on how the fragment stores those fields. The same pattern appears in the sibling factories for receiver info, items list, product summary, COD, concerns, reject reason and item metadata, so I am moving all of them to getters together. The fragment needs `getParcelDeliverySharedViewModel()` and `getParcelSuccessfulDeliverySharedViewModel()`. Those probably still need a look or need to be added on that fragment.

The lookup should stay deferred until Koin actually asks for parameters, as the existing comment says. That means calling the getter inside `invoke` and not capturing the value in the constructor. A test should check that each kind yields exactly one parameter of the right view-model type. It should also check that building the factory does not resolve the view model.